The shared preferences helper that the push settings screens and many other screens use is being renamed. The at-mention push screen still calls it by the old name. It has to use the new name so the project builds and the push settings keep working as they do today.

PushSetActivity reads the at-mention switch state from AppSettings.isAtPushEnabled(hostContext) in refreshSwitch. In onResume it checks AppSettings.areNotificationsEnabled2() to choose between the system-push text and the switch. It stores the new value through AppSettings.setAtPush(value) only inside the onSuccess of the server call. The helper class is being renamed to SharedSettings across the project, so these three call sites no longer resolve. No import change seems needed here, so this activity is probably in the same package as the helper.

I am pointing the calls at the new name rather than keeping a forwarding AppSettings class. A forwarding class would leave two names for the same preferences. The method names used here stay the same. HotPushSetActivity, though, moves to setHotPushPref, so each caller needs its own check. Behaviour should not change. A test should confirm that the switch still reflects the stored at-push value, that the system-notification row still toggles on resume, and that the stored value is written only on server success.